Scene worlds get the observation-ability title string from several different places. This file pulls it from `GameTitleStrings` in a `titles` package, and others reach a nested holder. The title should come from one shared word-bank location everywhere, so that scenes stay consistent and the old holders can be retired.

Right now IScene31World's `setUpActions` shows the title by calling `showTitleAndSpeak(GameTitleStrings.observationAbilityTitle)`, with `GameTitleStrings` imported from `titles`. Other scenes refer to the same constant as `GameTitleStrings.ObtenoWordBank.observationAbilityTitle`, and GScene26cWorld imports it from a differently named `title` package. That spread is the problem: the one constant lives behind inconsistent paths. The standalone word bank, `app.garvivio.ObtenoWordBank`, is where it should come from.

Here I replace the import with `app.garvivio.ObtenoWordBank` and call `ObtenoWordBank.observationAbilityTitle`. That is the same short form GScene26cWorld uses. The scenes that used the nested path get the fully qualified name inline instead. Importing keeps this call site readable, and I don't need a wrapper or alias. Nothing else in this file uses `GameTitleStrings`, so dropping that import should leave it compiling. The playTalkAudio/`playIntroHint` sequencing stays as it is. A test should check that the scene still shows and speaks the same title text as before.